The single-file logging interceptor numbers each log file with a shared counter: resetting it makes the next file get the prefix "0000_", and writing stops once the count passes 9999. When several service operations or subjects finish at the same time, the counter is read and advanced without coordination. Two calls can then end up with the same number, so files may collide or be misnumbered, and the 9999 cap can be overshot. Reset and stop requests can also race with writes. File numbering and the cap should stay correct under concurrent use.

Both `after` overloads, the one for a `ServiceOperation` with its result and the one for a `ServiceSubject`, follow the same pattern. Each checks `logCount > MAX_LOG` and returns early if so. It then dispatches to a handler such as `handleCamstarOperation`, `handleCamstarSubject`, `handleSecsSubject` or `handleSubject`, and increments `logCount` only if the handler did not throw. `restLogCount` sets the counter to zero and `stopLogCount` sets it to `MAX_LOG + 1`. None of this is guarded, and `logCount` is static, so every interceptor instance and every calling thread shares it.

The reset's doc comment says the next file written gets the prefix "0000_", so the file name probably comes from the current counter value inside the handler. Under concurrency, two threads can pass the limit check and both read the same value while writing. Both then increment, which wastes a number or, because `++` is not atomic, loses an increment. Both threads may also have passed the check while the counter sat just at the limit. A reset or stop that lands in the middle of a write has a similar effect: the write already in progress still finishes, and its increment adds to the new value.

An `AtomicInteger` would fix the lost updates but not the actual rule. The number must stay tied to one write from the limit check to the increment, and it must be reused when the write throws. That is a check, then use, then a conditional commit, and only mutual exclusion over the whole span keeps it consistent. So I put the body of each `after` inside `synchronized (SingleFileLoggingInterceptor.class)`. Marking the instance methods `synchronized` would lock on `this`, which does not help when there are several instances sharing one static counter. Making `restLogCount` and `stopLogCount` `static synchronized` means they lock the same class object, so a reset or stop now waits for any write in progress and cannot slip in between the check and the increment.

The cost is that all writes from this interceptor are serialized, including the file I/O. For a debug-style logger with a 9999-file cap that seems acceptable, and it is the only way to make the numbering strict.

The early `return` inside the synchronized block releases the monitor normally, and the existing `catch (Throwable t)` stays inside the block, so an exception in a handler cannot escape while the lock is held. The behavior otherwise stays as the comments describe. A failed write leaves the number for the next call. Non-Camstar operations write nothing but still consume a number. Subject errors go to `ErrorManager` only when debug logging is enabled. I should still check whether anything else reads or writes `logCount` outside these methods, for instance inside the handlers or elsewhere in the class, and whether the handlers call back into code that takes other locks, which could risk a deadlock.

A test should run many threads through both `after` variants at once and assert that the file prefixes are unique and consecutive. It should also check that no more writes happen once the count exceeds `MAX_LOG`, and that a `restLogCount` or `stopLogCount` issued during concurrent writes takes effect cleanly, with no lost or duplicated numbers. A further case should make a handler throw and confirm its number is reused by the next call.